The update flow relies on two badly named helpers. `App2` holds app-wide state: the context, the login flag and whether the update dialog was shown. `BitmapUtils` holds preference, version-compare and SSL helpers that have nothing to do with bitmaps. Readers are misled about where things live, so both should get names that say what they hold.

Today the cancel listener stores the ignored version by calling `BitmapUtils.putPreference(App2.context, "apk_version", version)`, then dismisses the dialog. The browser and confirm listeners, `UpdateManager` and `UpdateManagerTest` follow the same pattern. `UpdateManager` also calls `compareVersion` and `getSslSocketFactory`, and it sets `updateDialogShown` on `App2`. The class comment on `App2` already calls it app-wide state. So I'm renaming `App2` to `AppState` and `BitmapUtils` to `CommonUtils` rather than adding wrappers or moving individual methods. A plain rename keeps every call signature and behaviour unchanged.

Every reference has to move at once, or the build breaks. That covers the three click listeners, `UpdateManager`, the test, and probably other files that use the login flag or preference helpers, which still need a look. Nothing about behaviour changes, so the existing tests should still pass as they are. They cover the "apk_version" ignore, the wifi switch and `compareVersion` over dotted numbers.